The helper classes in com.umeng.pro have one- and two-letter names like s, u, l0 and t0. Their methods are named a, b or m. Callers such as AddMenuActivity give no hint of what they do. I want descriptive names so the code reads plainly and is easier to maintain.

AddMenuActivity loads the emoji catalogue by calling s.a(this, "data.json"), which returns the asset's text as UTF-8 or "" when it cannot be read. It then passes that text to u.a, which flattens the sections into one list for the 7-column grid, with a header entry before each section. EditMenuActivity follows the same two steps. Neither call site says what it does. The same applies to l, n, n0, m, t0, l0 and yp0 elsewhere in the package. I am renaming the classes and methods after what they do, for example AssetText.read and EmojiCatalog.parse, and keeping their bodies unchanged. Wrapping them in new helpers would only add another layer of names.

Because it is a pure rename, every importer has to change at the same time, or the build breaks. Both menu activities are affected, and probably other callers of the password, e-mail, price, QR and picker helpers still need a look. Behaviour stays the same, so a check that the parsed list has section headers is enough.